The plan detail menu fragment does not build. It refers to the plan's city, day and trip-item types through names like PlanDetail$CityInfo and PlanDetail$DayItem$TripItem. The plan model declares these as nested types of PlanDetail, so those names resolve to nothing. The menu adapter beside it has the same problem. I want the fragment to refer to the model's nested types correctly and to compile, with its behaviour unchanged. That covers the static-map markers for one city or several, and the destination string that joins city short names.

Right now the fragment imports and declares variables of types spelled with a dollar sign: PlanDetail$CityInfo, PlanDetail$DayItem and PlanDetail$DayItem$TripItem. It is unclear why they are written that way. In Java source the compiler reads each of these as a single top-level class name in com.baidu.travel.model. The PlanDetail model declares CityInfo, DayItem, DayItem.TripItem and the others as members of PlanDetail, so no such top-level classes exist. The imports fail, and so does every use of these types: the single-day loop that builds markers from path_list, the per-city marker loop, and getDestinationCites along with its parameter type.

The fix is to spell each reference in dot form, both in the imports and at the use sites: PlanDetail.CityInfo, PlanDetail.DayItem and PlanDetail.DayItem.TripItem. Another option would be to add top-level classes whose names contain the dollar sign so the current spelling resolves. That would fight the model, whose fields such as cities and day_list are typed with the nested classes, and it would split one type into two. At the use sites I write the qualified form, PlanDetail.DayItem and so on, rather than the bare imported names. That matches the adapter and makes it obvious the types belong to the plan model. With this style the nested imports are redundant but harmless.

The logic does not change. The branch for a single city still reads only day_list.get(0) and skips coordinates at or below 0.001. The city loop still appends "x,y|" for each valid city. getDestinationCites still returns "" when the first city is null and skips later null cities. The adapter needs the same renaming in its imports, its loops over path_list, citys and collect_list, its read of item_list, and its instanceof check in getItemViewType. Other code that uses the dollar names probably needs the same treatment and is worth a search.

The first thing a test should show is that the module compiles. Beyond that, a unit test on getDestinationCites should confirm that A, null, B gives "A — B" and that a null first city gives "". A test that parses a plan through PlanDetail.parse and builds the markers would confirm that the nested types line up with the Gson-filled lists.